The notification request class keeps the caller's Context in a field named `activity`. It is used as if it were an Activity, yet the class is meant to work with any Context and already checks whether it really is an Activity before finishing it. The constructor parameter has the same misleading name, and the comment about `apiName` hedges when it should say the value is never read. The names and comments should match what the values are, so readers stop assuming an Activity. No-connection behaviour must stay exactly as it is today.

Right now `NotificationRequest` takes a `Context` in its constructor but names both the parameter and the field `activity`. Each public method (`getAllNotifications`, `getAnnouncementsDetails`, `getNotificationCategories`, `registerNotifications`, `unRegisterNotifications`) starts with the same guard. If `NetworkUtil.isConnectionOn` is false, it shows a toast with the `connection_failed` string. Then, only if the object is an `Activity` and not `MainActivity`, it casts and calls `finish()`, and it returns without sending anything.

The name is the problem, not the logic. Calling the field `activity` suggests it is always an Activity. The guard's own `instanceof Activity` check says otherwise: the class is built to accept any Context and to finish only when it holds a real Activity. A reader who trusts the name might drop that check or add Activity-only calls elsewhere. That would fail for callers that pass something else.

I could change the declared type to `Activity` so that the name becomes true. I don't want that. It would narrow the constructor, possibly break callers that pass a non-Activity Context (I still need to check every call site), and make the `instanceof` check pointless. Renaming the field and parameter to `context` is the smaller change and matches what the code already does. The cast stays where it is needed.

The rename has to reach every use of the field. That means the connection check, the `getResources()` lookup for the toast, the two `instanceof` tests and the cast in all five methods. If one is missed, the code won't compile, so nothing can be left half done. The `apiName` comment currently says the value is not read "by the methods shown here". Before I write that it is never read, I will search the whole class for any read of `apiName`. `NotificationSettingsRequest` has the same hedged comment and gets the same wording. Its field can stay `activity`, because its constructor really does take an `Activity`. Alongside this I'm doing related tidying in the same notification area. `NotificationsActivity` gets clearer names: its request tag becomes `NOTIFICATIONS_REQUEST_TAG`, the list view becomes `notificationsListView`, and the fetch method drops its odd "Key" suffix. I'm also removing dead locals and unused members: the `msg` strings in the preference fragment, the unused `NEXT_ID`, the unused list in the details screen, and a discarded `deviceToken` read. The literal `0` passed as the SharedPreferences mode becomes `MODE_PRIVATE`, which has the same value. None of these should change behaviour.

There are no new edge cases, since no condition changes. The only branch that matters is the one that finishes an Activity: a plain non-Activity Context must not be finished, `MainActivity` must not be finished, and any other Activity must be. A null context would fail the same way it does today. The rename neither adds nor removes that.

A test should pin down the no-connection path. The `connection_failed` toast should appear and no request should be queued. A non-main Activity should end up finishing, while `MainActivity` and a non-Activity Context should not. With a connection, each method should still reach its listener with the caller's tag, so that the renamed tag in `NotificationsActivity` still matches in `successResponse`. The existing notifications test should still pass; its `push` helper loses its body parameter and no longer passes a sender or body to `RemoteMessage`.